The schedule screen's "all" page has no recommendation row above the course list. Users should see a short set of recommendations there. Tapping an item should open its preview, and "more" should open the full recommendation list. The row should appear only on the "all" page, not on per-subject pages. It should not flicker or duplicate when the page reloads with the same recommendations.

The course-list adapter already declares itemClickListener and moreClickListener, but nothing in it draws a recommendation row, so the fragment's handlers never fire. The fragment also registers those handlers through setMoreClickListener/setItemClickListener calls rather than assigning the properties. I'll switch it to plain property assignment. In the fragment's first-page success path, after setNewInstance, I'll fetch the recommendation list through CourseLibraryReqManger with a small limit. I'll do this only when subjectInfoDTO is null, which marks the "all" page. The result goes to a new adapter method.

In the adapter, I'll put a RecommendationLayout in the header. I'll reuse the existing header child if there is one and add it only once, rather than calling addHeaderView on every refresh, which would stack rows. I'll skip work when DataCompareUtils.needUpdate2 says the list hasn't changed. The layout's callbacks forward through lambdas that read the adapter's listeners at click time, so the fragment can assign them before or after the header exists. Casting header child 0 to RecommendationLayout assumes no other header is added; that still needs a look. How a null list is compared and rendered also needs a look. A test should check that refreshing twice with the same list leaves exactly one header. It should also check that item and "more" taps reach the fragment's handlers, and that subject pages never request recommendations.